When a store has the Ramadan flag on but its Ramadan timings are empty or the literal string "null", the working-hours list shows nothing new, or keeps whatever adapter was there before. In that case the store's regular working hours should be shown, so customers still see when the store is open.

Right now setAllWorkingHours branches on ramadanStoreStatus. When it is 1, it builds the Ramadan list only if ramadanStoreTimings is non-empty and not "null" (compared ignoring case). Otherwise it does nothing, because the regular WorkingHourAdapter sits in the else branch and is reached only when the status is not 1. So a store that is flagged for Ramadan but has no timings falls through with no adapter change. The other helper, allWorkingHours, has the same shape, so I'll apply the same fix there.

The fix is to return right after the Ramadan adapter is submitted and to move the regular-hours block out of the else, so it runs whenever the Ramadan path did not finish. That is better than copying the regular block into a second else, which would duplicate it. An empty regular list still leaves any existing adapter in place, as before. The comment about a "null" string needs updating to match. A test should call the function with status 1 and empty timings and check that the adapter is a WorkingHourAdapter whose currentList equals the regular hours.